The player's view model is split across inconsistent names and packages. UI classes refer to an `E3.PlayerViewModel` and `E3.MainUiState`, while the playlist tasks and coroutines take a `MainViewModel`. This makes it hard to tell which object owns playback and playlist state. I want one player view model, with its UI state alongside it in the playlist package, and every consumer referring to that single type.

Right now the menu item content holds an `E3.PlayerViewModel`. It reads that field in both composable branches, passes it to `composer.h`, and combines the result with the item check to decide whether to rebuild the cached action. Meanwhile the Kotlin tasks in `app.playlist` (download, import font, collect song, playlist fetch and others) all take a `MainViewModel`. `ComposeScreenContent` casts `activity.viewModel` to `MainViewModel` to read `uiState` and `downloadRequest`. Two names for what is effectively the same owner of playback state is the confusion I want gone.

I'm consolidating on `app.playlist.PlayerViewModel`, with `MainUiState` in the same package. I prefer that over keeping `MainViewModel`, because the UI side already calls it `PlayerViewModel`. In this class only the types change: the field, the constructor parameter, and the two local copies. The `composer.h(playerViewModel)` and `composer.f(item)` logic stays exactly the same. The same type swap is needed in `SongsCallback`, `PlayerPanelContent` (whose `currentTrack` becomes `app.music.Track`), `ComposeScreenContent`, and every playlist task. `UpdateTrackInfoJob` also needs its `app.ui.MainViewModel` import updated. A compile of the whole project should confirm nothing still references the old names. A quick check that the menu actions still rebuild when the view model or item changes would catch any accidental behaviour drift.